The click extensions in the base ext package have three aliases, `onClick`, `click` and `onSingleClick`, and each one only forwards to `setSafeClick`. Call sites mix them, so readers can't easily tell that all clicks are debounced the same way. Every view click should go through a single name, and the redundant aliases should be retired.

In the ext file, `onClick`, `click` and `onSingleClick` are one-line wrappers that delegate to `setSafeClick` with the same `(View) -> Unit` block. Behaviour is identical whichever one a caller uses. In this activity, `binding.backView.onClick { finish() }` uses the `onClick` alias, and other screens use `click` or `onSingleClick`. I want one name, and `setSafeClick` is the real implementation, so I keep that one. I won't pick an alias and delete the rest, because that would still hide what the call does.

Because the aliases are being deleted, every importer has to switch over or it won't compile. That covers this file's import and its back button, and other call sites such as `RestRouteShowActivity`, `SceneActivity` and `PoiInfoFragment`. Labeled returns like `return@click` must become `return@setSafeClick`. Any remaining alias users elsewhere still need a search. No behaviour changes, so a successful build plus a quick check that the back button still finishes the activity is enough.